Reading elements out of Realm query results is noisy all over the app. Every index lookup first casts the typed results to a raw OrderedRealmCollection and then casts the element back to its model class. That hides the real types, brings in unchecked raw-type use, and makes simple row lookups hard to read. Lookups should read items directly from the typed results, with no behaviour change.

Today each lookup, such as picking the first shelf when the remembered selectedId no longer matches, resolving the categoryId in onShelfItemClick, or getOrCreateFragment in the pager adapter, is written as ((GoodShelf) ((OrderedRealmCollection) goodShelves).get(i)).getId(). The fields are probably declared as RealmResults<GoodShelf>, which the where().equalTo(...).count() call on goodShelves suggests. If so, RealmResults already gives a typed get(int), and both casts are redundant. The inner cast to a raw type even throws away the generic type, which is why the outer cast is needed at all. The fix is to call goodShelves.get(position).getId() directly and drop the OrderedRealmCollection import. I could keep a typed helper method that wraps the cast, but that keeps the indirection for no gain.

Behaviour stays the same. get still throws on a bad index exactly as before, so the assumption that position maps straight into goodShelves, noted in the comments, still has to hold. The same pattern shows up in other adapters, activities and fragments (shelf, group, notice, tab, customer, official account and feed lists), so I am cleaning those up together and removing each now-unused import. I still need to check that every one of those fields really has a typed declaration, or the build breaks. A compile plus the existing click and selection flows is enough to verify. There is no new logic to test.